The saved places screen still treats home, work and other saved places as the old location type. The view models, the saved-address list adapter and the location picker now pass the newer place model, together with its own place-type values. So this screen either no longer fits its adapter and the detail screen, or fails when a home or work value arrives. The saved places screen should show, open and add places with the same model and place types as the rest of the app, and behave as it does today.

Today SavedPlacesFragment keeps its saved places in a public `addresses` list of `Location`, and the RecyclerView adapter is built over that same list instance. The home and work observers get a raw `Object` from the view model's LiveData and cast it to `Location` before they call `showHomeAddress` or `showWorkAddress`. The three click handlers and the add-place menu action call `PlaceDetailActivity.Companion.newIntent` with a `Location` (or null) and a `Location.PlaceType` of OTHER, HOME or WORK, always with request code 1001.

The rest of the code has moved to `Location2`. The location picker's view model holds `LiveData2<Location2>` for home, work and `searchDone`, and it sorts places with `Location2.PlaceType.fromType`. The address adapter takes a `List<Location2>`. LocationFragment's bind methods and click handlers already cast to `Location2` and pass `Location2.PlaceType`. PlacesViewModel probably exposes `Location2` values in the same way, but I still need to check that. If it does, the casts in this fragment's observers would throw at runtime as soon as a home or work place is delivered, because the `Observer` is raw and the compiler cannot catch the mismatch. Passing a `List<Location>` to an adapter that wants `List<Location2>` would not compile at all.

I want one place model across the screen, so I am changing the field type, the local `list` alias, every cast, both `show*Address` signatures and every `PlaceType` reference to the `Location2` forms. I considered a small mapper that turns `Location2` into `Location` where values come into the fragment. I'm not doing that. It would keep two types for the same idea, it could drop fields the detail screen needs, and it would break the rule that the adapter's list is the fragment's list, which the `addresses` comment says must hold. I also rule out a generic list with casts at each use, because it just moves the runtime failure somewhere else.

The behaviour should otherwise stay the same. The null cases still matter: `showHomeAddress` and `showWorkAddress` still take a nullable place and show the "add one" prompt when it is null. The add-place action and the home or work rows with no saved value still pass null into `newIntent`, so that parameter has to stay nullable for `Location2`. Request code 1001 and the `getAddresses(...).get(position)` lookup do not change. Clicks come from `bindingAdapterPosition` in the adapter, so a click that lands during a rebind could give a stale or -1 position. That risk exists today too, and this change does not touch it.

Other code needs checking as well. `PlaceDetailActivity.Companion.newIntent` has to accept a `Location2` and a `Location2.PlaceType`, which LocationFragment already relies on. The `getAddressList()` observer body, which fills `addresses` with clear and addAll, has to deliver `Location2` items. The `onActivityResult` handling and any other callers of `showHomeAddress` or `showWorkAddress` probably need the same update.

A test should pin three things down. A `Location2` posted to the home and work LiveData must show the address text without a cast failure, and a null value must show the prompt. A tap on an "other" row must start the detail screen with that row's `Location2`, the OTHER type and request code 1001. The home and work rows must pass HOME and WORK. After the address list is refreshed, the adapter must still be reading the same `addresses` instance.